The foreground service controller stores its logger in a field and constructor parameter named `logger3`. The numeric suffix means nothing and makes the class harder to read next to its siblings. The name should be plain and descriptive, and behaviour must not change. This is one part of a wider cleanup of unclear names across the app.

ForegroundServiceController extends DozeExemptionController. It takes a Context and a Logger, passes both to the parent constructor, and keeps its own copies. The Logger copy is named `logger3`. It is used only in startForegroundService and stopForegroundService, each of which writes a debug line and then sends an Intent with the start or stop action to ForegroundService. The suffix carries no meaning. It is unclear why it is there, but it probably exists so the name does not clash with the parent's field. A sibling comment says the parent's fields are private, so a plain name would not conflict.

I'll rename the parameter and field to `logger` and update the two debug calls. Because the parameter and field now share a name, the assignment must use `this.logger`. The parameter type and order stay the same, so `@Inject` construction is unaffected. The same cleanup applies to ProvisionAwareForegroundServiceController's `logger2` and to a few other unclear locals elsewhere. No behaviour test is needed beyond confirming that it compiles and that the existing start and stop tests still see the same debug text and intent actions.